The HTTP request callbacks, such as the sign-in callback, still use generated parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the handlers hard to read and review. Give the parameters descriptive names across all the callbacks without changing behavior.

In SignInCallback, onFailure takes (HttpException arg0, String arg1). onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice, once for "code" and once for "message". The names tell a reader nothing, and the same pattern repeats across MaskRecordCallback, SetMaskRecordCallback, MyCircleCallback, PersonalDataCallback, RingPathCallback and RingDownloadCallback. I'm renaming to exception and strMsg in onFailure and to responseInfo in onSuccess, using the same names in every callback so they stay consistent. Renaming beats adding comments because the parameters themselves then explain what they hold.

This is a pure rename. Parameter names aren't part of the override signature, so nothing else in the project has to change. What needs care is updating every use of the names: the "code" and "message" lookups here, and in the other callbacks the log lines and the fromJson and cache calls. Any use left out would fail to compile. A compile plus the existing sign-in behavior (the success toast when code is 0, the failure toast when the request fails) is enough to check it. No new test is needed.